Several files, including the Astrolabe core class, `BaseEvent`, `StartUpTrace` and `MiLog`, import `AstrolabeNativeWrapper` under the alias `OccurTimeProvider`. That name is misleading. The wrapper does far more than supply occurrence times. It receives config (account, user, device, channel, region, area), FTC switch and lrsag settings, plugin startup, and all native log writes, flushes and closes. Readers see calls like `OccurTimeProvider.getInstance().write(...)` and go looking for a class that does not exist. I want these call sites to refer to the native wrapper by its real name, with no change in behaviour.

Right now, every file that talks to the native layer imports `com.landaren.astrolabe.utils.native_.AstrolabeNativeWrapper as OccurTimeProvider` and then calls `OccurTimeProvider.getInstance()`. In the Astrolabe class those calls cover a lot of ground. They push a fresh `Params.getAstrolabeConfig()` in `refreshNativeConfig`. They send single-field `AstrolabeConfig` objects from `setAccountId`, `setUserId`, `setUserDeviceId`, `setChannel`, `setRegion` and the area setter. They forward `setFtcSwitch` and `setLrsag`, even when the value is unchanged. They also run `init` and `startPlugin` during `init(app)`.

The alias probably made sense when the only thing the code needed from the wrapper was `occurTimeString`, and `BaseEvent.occurTime` and `StartUpTrace` still use it that way. The wrapper has since become the whole native config and logging bridge. Now the name tells a reader the wrong thing. In `MiLog`, `OccurTimeProvider.getInstance().write(LogLevel..., "", tag, msg)` reads as if log output goes through a time provider. Anyone searching the codebase for `AstrolabeNativeWrapper` usages also misses every aliased site, which makes it hard to judge the impact of changing the wrapper.

I could pick a more accurate alias, such as `NativeBridge`. That would only swap one indirection for another, and the search problem would remain. The class already has a clear name, so the simplest fix is to drop the `as` clause and use `AstrolabeNativeWrapper` directly. Nothing else in these files is called `AstrolabeNativeWrapper`, so the plain import does not create a clash. I am not touching the wrapper class itself, its `getInstance()` or any of its methods.

The edit has to cover every file that uses the alias, not just this one. Otherwise some call sites keep the old name and the inconsistency stays. So far I know of the Astrolabe class, `BaseEvent`, `StartUpTrace` and `MiLog`. Before finishing, I should search the whole project for `as OccurTimeProvider` and for bare `OccurTimeProvider` references, in case another module or a test uses the alias. Once the import changes, any file I miss will simply fail to compile, which at least makes gaps obvious.

The risk is purely mechanical. Every `OccurTimeProvider.getInstance()` becomes `AstrolabeNativeWrapper.getInstance()` and nothing else in each expression changes. I need to keep the surrounding behaviour exactly as it is. That includes the `runCatching` around `refreshNativeConfig`, the order of `setKeyData` before the native `setConfig` in each setter, forwarding `setFtcSwitch` and `setLrsag` before the `isChange` check, and `startPlugin` running after the plugin setup loop in `init`. The multi-line `write(` calls in `MiLog` for the throwable overloads need the same care. Only the receiver's name changes there, not the arguments.

No new test is really needed for a rename. A clean build across all modules is the main check, since a leftover alias reference cannot compile. Existing tests that cover the account, user and area setters, event `occurTime` and `MiLog` output should still pass unchanged. If there is a test that fakes or spies on the native wrapper, it is worth confirming it still intercepts the same calls, because the singleton and its methods are the same as before.